The QR screen, along with several other screens, puts a `!!` after each `findViewById` call even though the call already returns a non-null type. That adds noise and draws compiler warnings about unnecessary non-null assertions. The view lookups should read cleanly without the redundant assertions, and the screens should behave the same as before.

In QrFragment, onViewCreated looks up iv_back and iv_qr with `findViewById` and then applies `!!`. On current Android SDKs that generic call returns a platform type that Kotlin treats as usable as non-null. So the assertion adds nothing except a "unnecessary non-null assertion" warning. If the id were ever missing, the code would still fail at the first member access, so dropping `!!` does not change behaviour in any meaningful way. Switching to view binding or synthetic imports would be a larger rewrite than this cleanup needs, so I only remove the assertions.

The same pattern shows up in WebViewPaymentsActivity, PlansAndCreditsTabFragment, MainCenterFragment and WalletFragment, and I clean those together so the warning disappears across the codebase. In HomeActivity I also give a few locals clearer names: `newDate`/`dateO` become lastUpdateDay/lastUpdateDate, and `showActivity` becomes thereAreNotifications. The logic there is unchanged. No new test is needed. A build with zero new warnings, plus the QR image still rendering and the back button still working, is enough to confirm the change.